In the PDF download in the searchable activity, the remote stream is opened before the code decides where the file goes. It is opened ahead of the zip-path handling and logging, so it can be left open and unused. The connection should open only once the local target is known, just before the copy.

Right now the download block opens `url.openStream()` wrapped in an 8192-byte `BufferedInputStream` right after logging the directory state. Only after that does it inspect `imagepath` for a `.zip` suffix, split the path, work out `pdfFile`, and log the server and local paths. So the remote connection is live while path handling runs. If any of that throws, for example the split-based indexing, the stream is never used and probably never closed. It also holds the connection open longer than it needs to be.

I'll move the stream creation down so it sits right before the `FileOutputStream` for `pdfFile`, next to the read/write loop that consumes it. The buffer size and copy logic stay as they are. I'm choosing to reorder rather than wrap everything in try/finally to keep the change small. Closing the streams in a finally block is still worth a look separately. A test should confirm that downloads of both zip and plain paths still produce the same local file, and that no connection is opened when path resolution fails.